The script engine still calls the properties object and the explain-plan helper by their old method names: `executeCommand`, `collectProperties` and `readPlanRows`. Those methods have been renamed elsewhere in the project. As a result, this class no longer compiles against them. Dot commands, per-script column and datatype format settings, and explain-plan output should all keep working exactly as before under the new names.

At present, `ScriptEngine` runs dot commands in two places by calling `this.properties.executeCommand(chop, sdrb3m)`. One call is wrapped in `setExecuting(true/false)` so that `cancelQuery` can reset the parser, and the other call has no such wrapper. After a script statement, the engine clears `columnFormats` and `datatypeFormats` and refills them through `collectProperties` with the "format.column." and "format.datatype." prefixes. When handling explain output, it builds a `PlanTree` through `ExplainPlanUtil.readPlanRows`. The renamed counterparts are `executeDotCommand`, `collectSettings` and `runReadPlanRows`. I should confirm that each one keeps the same parameter order and types, because I am only changing the call names, not the arguments. The `format.null` lookup still goes through `getProperty`, so it stays as it is.

I am updating the call sites rather than adding old-name wrappers on the other classes. Wrappers would leave two names for the same behaviour and blur which one is current. Both dot-command sites need to change, including the one without the executing flag, otherwise one path breaks. A test should run a script that contains a dot command and a column format setting. It should check that the command takes effect and that the format applies to later statements. A separate run with explain enabled should check that the plan tree and the explain count are still produced.